Page-end analytics events are sent for some tab fragments even when the page was never reported as started, for example when the fragment becomes invisible without having been visible, or while the activity is paused. This leaves page-start and page-end counts unbalanced. Page-end should be reported only when a visible, running page actually goes away.

In setUserVisibleHint, userVisible is overwritten with isVisibleToUser right away. On the hidden path, the listed fragment types (RankListFragment, WatchTvFragment, FindAppFragment, GameFragment, MyFragment and the others) then call MobclickAgent.onPageEnd with the class's simple name. No check is made on whether the page was visible before. A pager can send false to a fragment that was never shown, and false can also arrive while the fragment is paused. In both cases onPageEnd fires without a matching onPageStart. The paused case is probably already ended through the pause path, which would make it a double end.

I'll capture the old userVisible before overwriting it, into wasVisible, and add wasVisible && !paused to the hidden-path condition. I'm not changing onPause or onResume. Tests should check that a false hint on a never-visible fragment sends no page end, that a false hint while paused sends none, and that visible-then-hidden while resumed sends exactly one.